The shop tests open the gift-exchange and withdraw pages by launching those activities directly, with a blank intent. A real user never arrives that way: they open the countdown app, switch to the Settings tab and tap the entry. So the tests can pass even when the Settings entry is missing, mislabelled, or starts the page with the wrong extras. Each of these shop tests should reach its page along the user's path, so that a broken entry point makes the test fail.

Right now `giftGridShowsAPageLoadsTheNextAtItsEndAndOpensAGood` and `withdrawAsksForLoginThenBindsAFirstAccountAndWithdraws` call `Robolectric.buildActivity` with only the activity class. Robolectric builds a default intent for that, so whatever the Settings tab would actually put in the intent is never exercised. The page may be fine while the way in is broken, and nothing checks the way in.

I want a small helper in the test class, `fromSettings(entry)`. It builds and sets up the countdown app's `MainActivity`, clicks "Settings", then clicks the entry by its visible label. It returns the intent that `shadowOf(main).nextStartedActivity` recorded. That intent then goes into `buildActivity(cls, intent)`. I could instead assert the intent's component and keep building the page by hand. Feeding the captured intent through keeps the extras and any flags the real launch sets, which is the point. The existing `click` helper already finds nodes by text, so it can drive `MainActivity` as well. I need to check that it handles that activity's compose tree.

There are edge cases. If the label isn't found, `click` should fail loudly instead of silently doing nothing. If nothing is started, `nextStartedActivity` comes back null, and `buildActivity` with a null intent would hide the problem, so I have to see how that plays out. The labels "Gift exchange" and "Withdraw" must match the Settings text exactly. The added `MainActivity` setup could also touch server stubs and shift `requests("/v2/goods/list")` counts, so the gift test's assertion that the count equals 1 still needs a look. The tests should confirm that the page opened this way behaves as before: first page loaded, login prompt shown.